Attachment kinds are referenced through a standalone `Attachment$Type` name, and other code uses separate attachment model classes. We want one attachment model in `com.instabug.library.model` whose kind is addressed as `Attachment.Type`, so every caller refers to attachments the same way and builds cleanly.

Today `ReportingUtils` imports `com.instabug.library.model.Attachment$Type` and tags the visual-user-steps file with `Attachment$Type.VISUAL_USER_STEPS` before handing it to `incident.attachments.addAttachment`. Once `Attachment` is a single class in that package with `Type` as a nested enum (EXTRA_IMAGE, ATTACHMENT_FILE, VISUAL_USER_STEPS), the `$` name no longer resolves. So I import `Attachment` and write `Attachment.Type.VISUAL_USER_STEPS`. Nesting keeps the kind next to the fields it describes (id, name, localPath, type, inMemory) instead of leaving a free-floating type.

Behaviour here should not change. The null check on `attachmentPath`, the `checkNotNullParameter` call and the `isShared` flag all stay as they are. Other callers need the same switch: `FatalHangDetector`, `InstabugDispatcher`, the Kotlin files that import `model.Attachment`, and `InstabugHelper`, which builds an `AttachmentEntry`. A test should check that a stored steps path yields one attachment of type VISUAL_USER_STEPS with the shared flag preserved, and that a null path adds none.